The single-fragment dialog forwards the user to the draw-fragment dialog from three places: the free-draw tap, the end of the 5-second auto-claim animation, and the next-day auto-play path. It does this through a generic-sounding entry point on DrawChipDialog, which is unclear about what it is for. These callers always pass a specific product's name, chip value and picture. The draw dialog's launch API should say that plainly, so each caller states what it is doing.

Right now OneChipDialog calls DrawChipDialog.showDrawChip in three spots. Each call passes the activity, the source label "单碎片Dialog", and the productName, chipValue and productPic fields. The first call follows pauseCountdown() and finish(). The second runs inside onAnimationEnd. The third is gated on the channel not being "22000" and on config.isAutoPlayVideoTheNextDay(). DrawChipDialog's launch API is being reshaped so that the product-specific launch has its own descriptive name, startWithProduct. That leaves room for other ways to start it that carry no product.

Here I only switch these three call sites to the new name. The arguments stay identical and so does the ordering around finish() and the statistics events, so behaviour should not change. I'm not adding a wrapper or keeping the old name as an alias. A single clear name is the goal, and keeping both would leave two paths to maintain. I still need to check every other caller of showDrawChip across the project and update them, and confirm that startWithProduct takes the same parameter order (context, source, name, value, pic). An instrumentation or Robolectric test would be useful. It should check that each of the three paths launches DrawChipDialog with the same source label and product extras as before, and that the "5s自动领取" and free-draw statistics still fire.